The mail compose screen misbehaves in three ways. A storage permission denial can be confused with another permission result, because the storage request's code appears to be shared with another request. Several prefilled "to" addresses run together into one token instead of separate recipients. Sending to recipients who can't receive encrypted mail can open the remove-recipient prompt more than once. Wanted: storage permission results are handled only for the storage request, each prefilled address becomes its own recipient, and only one remove-recipient prompt appears at a time.

In `onRequestPermissionsResult`, the `REQUEST_CODE_EXTERNAL_STORAGE` branch only checks `grantResults[0]`. The existing comment says that for the contacts request this first result is READ_CONTACTS. That suggests a contacts permission result can reach the storage branch, probably because value 3 is also used for another request somewhere in this class. I still need to confirm that. I'll give the storage code a value that no other request uses. `REQUEST_CODE_ADD_ATTACHMENT` is 2 and `REQUEST_CODE_PERMISSION_CONTACTS` is 4, so 5 is free among these. The comment then becomes true: the first result is READ_EXTERNAL_STORAGE. I'll check that nothing else is hard-coded to 3.

When prefilling recipients, the loop calls `view.append(address)` for each entry in `toAddresses`. Nothing separates the entries, so the chips view sees one long run of text. Appending `SEPARATOR_COMMA` after each address lets the text be split into separate chips. A trailing separator after the last address should be harmless for a recipient field, but I'll confirm that `getAllRecipients` doesn't count an empty token.

The invalid-recipient flow looks up "RemoveRecipientDialogFragment" in `getChildFragmentManager()`. The dialog is probably shown through `getFragmentManager()`, so the lookup never finds it and a second dialog can stack. I'll check which manager actually shows the dialog and make the lookup use the same one. Tests should cover three things: a denial for storage versus contacts lands in the right branch, several prefilled addresses yield that many recipients, and triggering the encryption check twice leaves one dialog.